The lesson list adapters use unclear, inconsistent variable names: the search filter loops call each item `st` or `wp`, and the click handler parameter is `arg0`. Readers have to guess what these hold. The names should be descriptive and consistent across the adapters, with behaviour unchanged.

In Lessen2ViewAdapter the click listener's onClick receives an `arg0` parameter that the handler body never reads; it decides what to open from `modellist.get(postition).getTitle()`. The filter method walks `arrayList` with a loop variable named `st`, lowercases each title with the default locale, and adds matching items to `modellist` on a substring match. The Lessen3, 4 and 5 adapters run the same loop but call the variable `wp`. None of these names says what the value is, and they differ between files that are otherwise parallel.

I am renaming only. `arg0` becomes `v`, the usual name for a View in a listener. Every loop variable becomes `model`, which matches its `Model` type, and the rename applies to each adapter together so they stay consistent. `postition` is also misspelled, but it is a separate identifier and I leave it alone. Because nothing else changes, the filter should behave exactly as before. An empty query still restores all items, and substring matching still keeps "xabc" for "ab". Those two cases are what a filter test should check.